On the group screen that opens a subgroup, the group the user has just opened shows up at the bottom of the list. It should be the first row, the one labelled "当前部门" (current department). Picking the unit currently shows the wrong row as current, so users can select the wrong department.

Right now, when GetGroupList comes back non-null, GroupThreeActivity wraps the opened group as a GetDegreeBean(groupId, groupName) and appends it to the end of the list. It then passes the list to groupItemAdapter.AddHeaderItem and calls setTag(true). With the tag set, the adapter labels the first row "当前部门", and the click handler returns for position 0. So the row that is labelled and treated as current is whatever unit the server listed first. The opened group itself sits last, where it can be clicked as if it were an ordinary child. That mismatch causes the bug.

The fix is to insert the opened group at index 0 and not append it. I keep the adapter and the setTag(true) contract as they are and only reorder the data. Changing the adapter to look at the last row would also work, but it would cut across GroupActivity, which shares the adapter and passes false. An empty fetched list still gives a single "current" row.

A test should open this screen and check two things: row 0 carries the opened group's name with the "当前部门" label, and the fetched units follow in their original order.